When a child object fails to build during parse, the failure is only printed to standard output and then skipped, so the caller never learns that part of the input was lost. It should be reported together with the other collected parse errors, which parse already throws at the end.

In parse, errors are accumulated in errmsg and thrown together as a VObjectException at the end, according to the doc comment. The block that builds a child from compdata is the exception: its catch of Throwable just calls System.out.println(th), then resets compdata and name and carries on. So a broken child silently disappears from the result, and the message ends up on the console instead of reaching the caller. I append th plus a newline to errmsg instead, which fits the existing collection mechanism. Parsing still continues past the bad child, so later siblings and other errors are still gathered. I'm not throwing immediately, because that would break the collect-then-throw contract. The doc comment needs updating to say the failure is reported, not printed and skipped.

A test should feed input with one malformed child and assert that parse throws, with a message that includes the child's error. Probably it is also worth checking that the other errors still appear alongside it.